The seek bar listeners in MainActivity name their callback parameters with single letters (b, p, u). The track-position bar and the volume dialog's bar both do this, which makes lines like "if (u)" or "* b.progress" hard to read. The wanted result is for these callbacks to use the descriptive names from the SeekBar.OnSeekBarChangeListener interface, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same: seeking, the "seeking" flag, and volume commands work as they do today.

Today MainActivity implements SeekBar.OnSeekBarChangeListener twice with parameters named b, p and u. On the position bar, onStartTrackingTouch sets seeking to true. onStopTrackingTouch multiplies the track's "duration" from PlayerHub.currentState by b.progress over 1000.0, sends a "seek" command and clears seeking. On the volume bar, onProgressChanged checks u, sets the dialog title with p and sends "set_volume" with p. Nothing is broken. The problem is readability: the reader has to remember what each letter stands for, especially the boolean that gates the volume command.

I'll rename the parameters to seekBar, progress and fromUser, the names the Android interface uses. I'll update the body references to match, so seekBar.progress is used in the seek calculation and fromUser and progress in the volume handler. Another option is to replace unused parameters with underscores. I'm not doing that, because full names are consistent across all three overrides, and I'm giving the same names to empty overrides like onStartTrackingTouch on the volume bar. The same pass also covers other files: LegacyTls socket overloads, the PlaybackService noisy receiver, the AccountActivity helpers, a variable in BluetoothService, and the misspelled isForeWhite, which becomes isForceWhite, along with its caller in App.

Kotlin override parameter names carry no behaviour, and no callers pass these arguments by name, so this is a pure rename. The one risk is a missed body reference that still points at the old name, and the compiler would catch that. A test, if any, should check that a 250 progress on a 120 s track still sends 30.0, and that programmatic progress changes such as the initial 80 do not send set_volume.